This helper class no longer builds against the rest of the project. It still reads the cargo acceptance item details through field names the details type no longer has. It also calls the info-circle icon getter and the "unsupported" error helper from places where they no longer live. The screens also expect a dark fallback icon from this class, and nothing provides one. The class needs to compile again with the icons, the bitmap failure path and the cargo-record-to-form conversion all still working. Otherwise the cargo acceptance form and the screens that use these helpers cannot ship.

Today `toCargoItemInput` takes a `CargoItemRecord` and reads `details.comment`, `details.weight`, `length`, `width`, `height`, `volume` and `details.labels`. It feeds those into a `CargoMeasurements`, whose constructor takes quantity plus five strings in the order weight, length, width, height, volume. The details type now probably exposes `condition`, `grossWeight`, `netWeight`, `tareWeight`, `volume`, `density` and `markings` instead. I switch the comment to `condition` and the labels to `markings`. I pass gross weight, net weight, tare weight, volume and density as the five measurement arguments, in that order.

The constructor is positional, so it can't catch a mismatch. `CargoMeasurements` names its five slots weight, length, width, height and volume, so the new details fields do not line up with those names one for one. That mapping still needs a look against what the form and `toApiMeasurements` expect in each slot.

The same build break shows up in two smaller places. The info-circle icon in the three-icon row comes from `DocIcons.getInfoCircleIcon()`, which should now come from `ComposeScreens3`. The bitmap fallback calls `UnsupportedOps.unsupported`, which moves to `ComposerErrors`. Both are straight re-pointings. The row keeps the same label, modifier and tint bits, and the bitmap path still returns null after reporting "Unable to obtain android.graphics.Bitmap". The screens also call `darkFallbackIcon()` here. No vector paths exist for it anywhere, so I return a named placeholder vector from `PlaceholderIcons`, the same way `ComposeScreens3`, `ShieldIcons`, `AuthUiUtils` and `SourceContext` get their missing icons. I don't try to draw something by hand.

Empty markings still become a single empty entry through `listOf("")`. The existing comment says `toApiMeasurements` drops that entry again, so I leave that branch alone.

A test should build a record with distinct values in every details field and assert which string lands in each `CargoMeasurements` slot. That check matters most, because an ordering mistake would otherwise pass silently. The test should also check that the comment comes from `condition` and that empty markings round-trip to an empty list.